Saving the share poster from the Me tab writes a JPEG into the app's own external pictures directory. The gallery never lists it there, so "保存成功" is misleading. The poster should land among the system's pictures, and the M2 test should check for that.

Right now saveImageToGallery writes the bitmap into the app-specific directory from getExternalFilesDir(DIRECTORY_PICTURES), falling back to getFilesDir(). It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Files in app-private storage are not something the gallery reliably lists, so the poster probably never appears there. I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and "image/jpeg" MIME type, then write through openOutputStream. A null uri, a null stream or a false return from compress all become an IOException, which shows "保存失败" rather than a false success. The scanner broadcast is no longer needed.

The savePoster test in MeTabTest currently counts files under the external pictures dir, and that no longer holds. I'll assert through the Robolectric content-resolver shadow that the first insert statement targets EXTERNAL_CONTENT_URI, keeping the "保存成功" toast check. I'll also update the test's doc comment.